When an engineering item has a material category and volume defined but the existing row has no Quantity at all, the summed quantity in the report drops that row's declared volume. Such rows should contribute their declared volume, just like a Quantity of "1".

Right now, when both isMaterialCategoryDefined() and isVolumeDefined() hold, the code swaps existingQauntity for the row's ds6wg:MaterialUsageExtension.DeclaredQuantity, with the default volume UOM stripped, but only when the quantity is exactly "1". If the quantity is null or empty, nothing is swapped. The following isNotNullAndNotEmpty check then probably skips this side of the sum, so the item's volume is lost. The fix is to treat a missing quantity the same as "1", using ContentCommonUtilities.isNullOrEmpty in the same condition. I don't want a separate branch, because the substitution should stay identical for both cases.

One edge case needs care. If DeclaredQuantity is itself empty, the substituted value stays empty, and the existing not-empty guard should still skip it. I should check that getValue cannot return null there, because .replace would throw. Tests should pin a "1" row, an empty row and a null-quantity row, and each should sum its declared volume. A row with a real non-"1" quantity should stay unchanged.